Several local names in the Firebase manager and the loaders around it are misleading. An endpoint address is held in a variable called err. The custom-file lookup lambdas name their parameters type and fileName or refID, while the values they forward are a database id and a unique id. This makes the code hard to read and review. Names should describe what they hold, and behaviour must stay exactly the same.

In the login request, ManagerFirebaseMk2 builds the encounters login endpoint from the website string resource plus a fixed path. It stores that in a String named err and passes it to new URL. Anyone reading this expects an error message, not an address, so I'll call it url. In beginFullUpdate, the ExportBundleFileInterface lambda names its parameters type and fileName and hands them straight to FileManagementCustom.getCustomFile. The same lambda appears in ManagerExport.encodeAndEmail and CloudStorageHelper as (type, refID). I'm renaming all of them to (databaseID, uniqueID) so every call site reads the same, and updating the ManagerExport comment to match. I should still check the getCustomFile signature to confirm those two names fit what it takes. The same cleanup covers vague locals elsewhere, such as temp for timestamp, az for action, and prof1/i in addFeatReqTraining.

These are purely local renames. Lambda parameter names and local variables don't affect the interface contract or the argument order, so I'm not touching the interface declaration or any method signatures. There is no new logic to test. The existing build and tests passing is the check, plus confirming that argument order is unchanged wherever I rename.